Re-applying for a rejected label gets the harvest check backwards. If the requested amount is within the harvest, the user is asked to confirm an over-quota request. If it is over the harvest, the label is stored with no question at all. New applications already behave correctly. Re-applications should match them: ask only when the amount exceeds the harvest, and otherwise save straight away. Without this, over-quota requests slip through unnoticed.

In QRApplyModel, the update path (checkAndApply, used when re-applying a label) applies with status APPLY when the harvest check returns true. When the check returns false, it builds the synthetic "-2" response that makes the fragment ask for confirmation. The add path (checkAndUpdate) reads the same boolean the other way: false means add with APPLY, and true means "-2". The add path behaves correctly, and the check's true means "over the harvest". So the update path has the polarity inverted. The method names also look swapped against what each path does, which is unclear, but renaming them is beside the point here. I will flip the condition in checkAndApply and rewrite both doc comments so the two paths read the same way. I won't touch the server's meaning of the flag, since the add path already relies on it. The synthetic message now carries "true" rather than "false". I still need to check that the fragment does not key on that message text.

The existing test confirms a prompt on a plain save and then expects RJ to be gone, so it encodes the bug and has to change. The test should enter 5000 boxes of 10 kg against a 1500 kg harvest. It should then check that the YFAlertDialog appears, decline it with tv_ne_button, and assert that the label stays RJ. Next it saves 12 boxes and checks that there is no dialog, the form closes, RJ is gone, and slApplyCount is 12.